The echo wizards still use the old names from the wizard framework and the Echos package. They build their page lists from WizardDialog.WizardStep and resolve survey line text through EchosLibrary. Those names are being retired across the project in favour of a page-oriented wizard vocabulary and a loader-oriented Echos entry point. EchoAnalysisWizard needs to follow that rename so it compiles against the updated framework and reads the same as the sibling import wizards. Its behaviour must not change: the same pages, in the same order, with the same titles and descriptions.

EchoAnalysisWizard builds an ArrayList of WizardDialog.WizardStep entries. It adds the file page only when showFilePage is set, and always adds the options, quality, shot and receiver pages after it, each with two entries from the strings array. Later, when it writes results, it calls EchosLibrary.findLineText with settings.rank and settings.survey to get the survey letter. The wizard framework now uses WizardPage as the page concept, and the Echos static helper is now EchosLoader. ShotImportWizard and the refraction import pages are moving to these names too, so this class would stop compiling if I left it alone.

This is a pure rename. I change the import from EchosLibrary to EchosLoader. I change the element type of the pages field to WizardDialog.WizardPage and update every constructor call to match. The arguments stay the same: the page object plus two string indices. I could keep a deprecated alias for WizardStep or EchosLibrary to soften the move, but the other wizards are switching outright. Two names for one concept would just invite drift, so a clean swap is better.

The edge cases are about keeping behaviour. The file page must still be added only when showFilePage is true. Its constructor failure path should still go through processException. The order of the four remaining pages, and their string indices, must stay the same. The raw new ArrayList() assignment is left as it is. I need to check that WizardDialog.WizardPage has the same (component, title, description) constructor that WizardStep had. I also need to check that EchosLoader.findLineText keeps the same signature and return type. Beyond that, I should look for any other references to WizardStep or EchosLibrary elsewhere in the echo windows package.

For tests, a compile of the module is the main guard. A small check that the wizard exposes the expected page count with and without showFilePage, and that the titles are in the same order, would pin the structure down. It would also help to confirm that the survey letter from findLineText is unchanged for a known rank and survey.